The global hook class in app.rx is written against types with opaque names such as c_2, d_2, e_2, P1.c_2, R1.a_2 and X1.a_2. Nobody reading it can tell which is the error consumer, the assembly function, the observable or the exception wrapper, and its comments point at those same opaque names. It should be written against the real RxJava 2 types, with readable method names. The error-routing behaviour must not change. That makes the hooks reviewable and lets them work with neighbouring code that already uses the RxJava types.

Today `errorHandler` is a volatile `c_2` called through `a(t)`, and `assemblyHook` is a volatile `d_2` applied through `a(load)`. `applyHook` catches any Throwable and rethrows it through `X1.a_2.a`. `isNonFatal` lets five types through: `R1.c_2`, IllegalStateException, NullPointerException, IllegalArgumentException and `R1.a_2`. `onError` first replaces a null error with a NullPointerException carrying the "2.x operators" message. It then wraps anything else in `e_2` and hands the result to the handler. If the handler throws, it prints the trace and goes on to the current thread's uncaught exception handler. `onSubscribeHook` ignores the source and returns the observer.

These names are unclear, but the call shapes and that message show what they must be. `c_2.a` is Consumer.accept. `d_2.a` is Function.apply. `e_2` is UndeliverableException. `R1.c_2` and `R1.a_2` are OnErrorNotImplementedException and CompositeException. `X1.a_2.a` is ExceptionHelper.wrapOrThrow. `P1.c_2` and `P1.d_2` are Observable and Observer. EmptyDisposable now implements io.reactivex Disposable and completes an io.reactivex Observer. The hooks have to speak the same types or they won't interoperate with it. I could keep local aliases or thin wrapper interfaces instead, but that leaves the code unreadable and adds an adapter layer for nothing. So I'll import the library types directly.

I'm keeping the raw, non-generic Consumer and Function so that nothing around the casts shifts. Adding type parameters could come later as its own step. The instanceof order, the null replacement text, the wrap-everything-else rule and the fallthrough when the handler throws all stay exactly as they are. I'll also rewrite the two doc comments so they name the real types. Callers that set `errorHandler` or `assemblyHook`, or that call `onObservableAssembly` and `onSubscribeHook`, probably still pass the old types and need a look. The build also has to resolve io.reactivex, including the internal ExceptionHelper.

Tests should pin the behaviour down:
- `onError(null)` gives the handler a NullPointerException with that exact message.
- IllegalStateException and CompositeException reach it unwrapped, while a plain RuntimeException or a checked exception arrives wrapped in UndeliverableException with the original as its cause.
- When the handler throws, the thread's uncaught exception handler still receives the error.
- `onObservableAssembly` returns the source untouched when no hook is set, and returns the hook's result when one is.
- A hook that throws a checked exception comes out of `applyHook` as an unchecked throwable, probably a RuntimeException wrapping it.
- `onSubscribeHook` returns the same Observer instance.